When a user opens a serie's details page and the app settings carry no cast source, the screen crashes instead of opening. The page should open normally, and the cast should simply not be fetched from IMDB in that case. The rest of the details (seasons, title and so on) should still fill in.

In h_2's serie branch, after the seasons observer is set up, the code compares the cast source by calling getCastSource().equals("IMDB") on the settings value. If the settings come back without a cast source, for example when the server omits it or the settings were never saved, that call throws a NullPointerException. Everything after it in the binder is skipped. The activity's bind now hands the whole screen to h_2 kind 3, so this crash takes down the serie details page.

The smallest fix is to flip the comparison to "IMDB".equals(...). That way a null source just counts as "not IMDB", and the cast is not fetched from IMDB, the same as for any source other than IMDB. I could add an explicit null check or a default on the settings side. But flipping the comparison keeps the meaning the same for every non-null value and needs no other change here. I also need to look at whether getSettings() itself can return null. A test should open a serie whose settings have no cast source and check that the screen still binds without crashing.